The deserializer's element loop in ConferenceInstanceDto runs while a flag named `done` is true and sets it false when decoding ends. That reads backwards and misleads anyone maintaining it. The flag should read correctly, matching the sibling DTO deserializers, and behaviour must not change.

In the non-sequential branch of the ConferenceInstanceDto deserializer, a boolean `done` starts true. The loop runs `while (done)` and sets `done = false` when `decodeElementIndex` returns -1. The logic is correct but the name states the opposite of its meaning, because "done" is true exactly while we are not done. Reading `while (done)` invites a mistaken fix that inverts the condition and silently skips every element. I am making the same rename in the ConferenceDto and DisplayFieldDto deserializers, where the flags are `done` and `cond`, so all three use one name.

I considered inverting the flag to keep "done" (start false, loop on `!done`, set true on -1). Renaming it to `reading` keeps every value and branch identical, so it is the smaller change. Nothing else moves: the sequential branch, the 1023 mask, the `seenFields` bit updates and the comments stay as they are. Existing decode tests should still pass. They should cover out-of-order and missing fields so the `seenFields` bits, including index 9 setting 512, are unchanged.